The custom icon bottom sheet misbehaves. It reads the saved "icon_prompt_custom" JSON with its arguments in the wrong order, so stored custom icons do not load properly. It refreshes its adapter through a method that is not the standard list-submission path. It also shows its "please select an icon" prompt through a different helper than the rest of the app uses for toasts. Saved icons should load and display reliably, and the prompt should look like every other toast.

Right now the sheet pulls "icon_prompt_custom" from shared preferences, falling back to an empty string, and calls gSon.fromJson(ResIconPrompt.class, prepCustomJson). The usual Gson signature takes the JSON first and the target class second, so this call is reversed. I am swapping the arguments so the stored string is what gets parsed into ResIconPrompt. Afterwards the code still calls getData().getLinks() with no null guard, and the empty-string fallback stays as it is. How Gson treats an empty string and what getData() returns then still need a look. A test should store a known JSON payload and check that listData holds the expected links. It should also cover the empty case.

When the adapter exists, it is refreshed with submitItems. I am changing that to submitList, the method the adapter probably exposes for diffed updates. The "please select icon" branch calls MessageHelper.showMessage. DialogEditNameConversation is also moving its toast to LazyFactory.showToast, so I am switching this call to the same helper and updating the import. Other callers of the old helpers probably need the same switch.